The level view behind level 28 and similar levels is out of step with the reworked sprite classes. Enemy, log, stone and platform objects no longer expose the old accessors it calls, and it restores log and stone offsets through a setter that does not match the getter used when saving. Enemy hit boxes for player contact and for taps should be one animation frame wide, as the heights already are. The view should also be usable only through a concrete level that builds its content, not created on its own. The game should build again and restore saved levels correctly.

GameView23 runs one level. Each tick while the world scrolls, update loops over enemies, books, chests, logs, stones and platforms. For each one it copies the player's minimum speed into the object, and for enemies it rebuilds minY and maxY from their base values minus verticalOffset so they follow the ground. It then advances the object with the blocked flag, speed factor, frame duration and player acceleration. Contact with an enemy is a box overlap test once recoverCounter passes timeLimit. Tapping an enemy uses a similar box test in the touch handler. The restore code reads the "pidCo"/"pidCd" values, and the "707"-suffixed versions, back into logs and stones.

The sprite classes have been reworked, so most of these calls now point at methods that no longer exist. For Enemy, the speed cap is now a brake. The base vertical bounds are read as the frame offset and scroll limit. The per-tick advance is move, and the first-frame flag is set through firstFrame. Logs, stones and ColorBar platforms take the player's minimum speed through setDecay. Items keep setMaxSpeed and update, so the book and chest loops stay as they are. I'll change only the call sites and keep the arguments and order exactly as now. In particular, minY and maxY still get the stored value minus verticalOffset, so enemies still track the ground.

The save/restore mismatch matters more than the renames. The comment already says the saved "pidCo" value comes from getOffset, yet it is restored through setDepth. A value written from one field and read into another would make offsets drift after reload. Restoring through setOffset makes the pair symmetric. I have to do this in all four places: logs and stones, in both the normal slot and the 707 slot. The default of 0 stays, so old saves without the key behave as before. I'll fix the comment so it names the setter that is actually used.

In both enemy box tests the horizontal extent uses getWidth, while the vertical extent already uses getFrameHeight and the player side uses getFrameWidth. getWidth probably reports something other than a single frame, such as the sheet width. That would make enemies collide and accept taps over too wide an area. Switching both places to getFrameWidth makes the box one frame, consistent with the height. Updating only one of the two would leave collision and tap areas disagreeing, so both change together.

I'm making GameView23 abstract because levels like GameView8 extend it and fill in levelId, keyCount, sounds and object lists in their own surfaceCreated. A bare GameView23 has no level content. I could have left it concrete and relied on convention, but abstract lets the compiler reject direct construction. I still need to check the project for any place that creates GameView23 directly, such as an activity or layout inflation. Any such spot must switch to a concrete subclass.

Tests should cover several things. First, a save followed by a restore gives logs and stones the same offset in both slots, with 0 when the key is missing. Second, enemy minY and maxY each tick equal the stored base value minus verticalOffset. Third, the reset path still sets firstFrame and the spawn Y before verticalOffset is cleared. Fourth, a tap or contact just past one frame width from an enemy's x no longer counts, while one inside still does.